TextDesignLayerSettings does not compile against the rest of the SDK. Its MathUtils import points at an unclear package, and its layer tool id and ink color overrides don't match how the parent layer settings declare those members. Text design layers need to build and report their tool id and ink color correctly again.

The class currently imports MathUtils from a package named d0. That name is unclear and probably doesn't resolve. The utility I expect to use lives in ly.img.android.pesdk.utils, so I point the import there.

The class also overrides layerToolId and inkColor as Kotlin properties with getters. In the same class, getTintColor and the rotation accessor are overridden as functions. That mismatch suggests the supertype declares getLayerToolId() and getInkColor() as open functions. If so, a property override cannot match them and the compiler rejects it. I'll switch both to function overrides that return the same values as before: the string "imgly_tool_text_design_options" and inkColorValue. I won't touch the supertype, because other layer classes probably rely on its current shape. I still need to check that supertype's declarations and nullability, especially whether getLayerToolId really returns String?, and look at any Kotlin callers that read these members as properties.

Nearby, ImageStickerLayerSettings now reads parentId and id as properties. That fits the same effort to line call sites up with how each API is declared. A test should check that a TextDesignLayerSettings instance returns the expected tool id string and the ink color it was given.